When the schedule form validates a field for a weekday that has no entry yet in the view model's weekdayFields map, the edit action finds no field group for that weekday, so the edit cannot be checked properly. The form needs a fixed, always-complete mapping from every weekday to its field group, matching what the view model sets up for weekdayFields, so validation works for any day.

CourseScheduleViewModel keeps weekdayFields as a LinkedHashMap that the constructor fills with weekday-to-field-group pairs. Because the map is mutable and public, probably altered elsewhere as days are added or removed, a lookup for a weekday that is not currently present yields nothing. The edit action in app.modules5.FieldValueEditAction needs the group for any weekday to validate a value, so relying on weekdayFields leaves gaps. I am not reusing weekdayFields or lazily inserting into it, because that would change what the form displays. Instead I am adding a separate, final ScheduleValidation holder on the view model whose rules map is an EnumMap keyed by Weekday. I populate it with all seven days, MONDAY_FIELDS through SUNDAY_FIELDS, which should be the same pairs the constructor gives weekdayFields; I still need to check that they really match.

FieldValueEditAction has to change so that it reads validation.rules when weekdayFields lacks the day. Its raw Map type means callers cast the value, so that cast should be reviewed. A test should pin down that rules holds exactly seven entries, each agreeing with the constructor's pairing. It should also show that editing a field for a weekday missing from weekdayFields validates against the correct group and does not fail.